On the found screen, switching from the third tab back to the first tab animates the green indicator from the wrong starting place, so it jumps before sliding. This happens both when swiping pages and when tapping the tab. The slide should start from where the indicator actually sits under the third tab.

In the branch that moves the indicator to the first tab, a previous position of 1 builds the TranslateAnimation from position_one. A previous position of 2 builds it from position_three. Going by the naming, the third tab (index 2) probably sits at position_two, since position_one covers index 1. position_three then points past where the bar really is, so the slide starts from the wrong offset and the indicator visibly jumps. The same wrong choice appears twice. One copy is in the page-change handling keyed on position. The other is in the click handling keyed on position_before. Both need to use position_two.

I'll only swap the offset and won't restructure the shared animation logic, so the change stays small. The other cases in these switches probably have the same kind of mapping, so I still need to check that they use position_one for index 1 and position_two for index 2. If anything in the project is added to test this, it should check that leaving tab 2 for tab 0, by swipe and by click, starts the translation from position_two.